Across the app, null checks and "lateinit property not initialized" failures go through a helper class, q_2, in app.bloodpressure.task. Its one-letter methods (e, f, H, a, c) say nothing about what each check does. Reading the reminder edit observers, the heart-rate activities or the tracker tutorial runnable means looking up q_2 each time. The package name also suggests it is task-related, which makes it confusing. We want these checks to read as what they are, with the standard meaning and the same messages, so the code is easier to follow. Runtime behaviour for non-null values must not change.

Today ReminderDataHandler, which extends rn.j_2 and implements qn.l_2, makes every null check through q_2. In applyChanges, both the index 3 branch and the default branch call q_2.e(bool, "isChanged") before reading bool.booleanValue(). The other callback casts its value to Time, RepeatTime or Reminder and calls q_2.f on the first two and q_2.e on the Reminder. When timesAdapter or repeatTimesAdapter on the activity is null, it calls q_2.H with the property name and then has an explicit throw null. From the call sites, e probably checks an expression value, f a parameter, and H throws for an uninitialized property. None of that can be read from the names.

The fix is to call the Kotlin runtime's own checks directly. Those are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException here, and areEqual and checkNotNull in the heart-rate files. That keeps the same argument strings ("isChanged", "it", "reminder", "timesAdapter", "repeatTimesAdapter"), so any failure message still names the same thing. I could instead rename q_2's methods in place, but that keeps a custom class doing exactly what the standard library already offers. Its odd package would also still be there. Going straight to Intrinsics removes one layer of indirection and makes the code's meaning obvious. The project already depends on kotlin, since Unit is imported here.

The throw null after each uninitialized-property call stays. The callee always throws, but the compiler doesn't know that, and the branch still needs to end. The comments about the true/false loop in applyChanges and about rbOn being the inverse of isNeverEndDate describe logic I'm not touching, so they stay as they are. The import of q_2 goes, and kotlin.jvm.internal.Intrinsics comes in.

The same replacement has to happen in HeartRateActivity, HeartRateDetailActivity and TrackerSetupRunnable, and probably in further files that use q_2. That includes the q_2.a equality check on manual and q_2.c on the parcelable extra. I still need to look at whether q_2 has other callers or other methods. Only when none remain can the class itself go.

A test should pin down that behaviour is unchanged. Passing true or false through applyChanges should act as before. Passing null there, or in place of a Time or RepeatTime, should throw with the given name in the message. Running the Reminder branch while timesAdapter is unset should fail with an uninitialized-property error naming "timesAdapter". With timesAdapter set and repeatTimesAdapter unset, it should name "repeatTimesAdapter".